In BISumOfAboveCalTargetKey, when the thread running the cube tasks is interrupted, the InterruptedException is logged and then swallowed. Callers and thread pools never learn that a cancel was requested. The interrupt should still be visible to them after the error is logged.

Two methods in BISumOfAboveCalTargetKey call CubeEngineUtils.invokeAllCubeTasks(tasks) inside a try block. Each catches InterruptedException, logs it through FRContext.getLogger().error and returns normally. Throwing InterruptedException clears the thread's interrupted flag, so by the time these methods return the signal is gone. An executor shutdown or a caller cancelling the calculation then has no effect on whatever the thread does next. The comment in the first catch block even says the interruption is only logged.

I could declare InterruptedException on these methods. That would ripple through their signatures and callers, which I'd need to check. The smaller fix is to keep the logging and call Thread.currentThread().interrupt() in both catch blocks. That way the methods still return normally, but the flag survives for upstream checks. The first block's comment needs updating to match. A test should interrupt the thread during invokeAllCubeTasks and assert that Thread.interrupted() is true after the method returns.